The settings screen keeps a Toast that warns the user when no network is available, but the field holding it is named as if it were a TextView. The shared-preference change callback also takes a parameter with a cryptic name. Anyone reading or maintaining the class gets misled about what these things are, which makes the offline-warning paths harder to follow. The goal is for both names to say plainly what they hold, with no change to behaviour: the same toast text, shown in the same offline cases, and the callback still doing nothing.

The class keeps a single Toast field, built once in onCreate from the network_not_available string with LENGTH_SHORT. It is shown in the else branches of several handlers whenever Utils.isNetworkAvailable says there is no connection: a preference click listener and three methods that open Play Store pages (an app by id, the developer page built from account_name, and this app's own page through getPackageName). The field is called tvNetWork. The "tv" prefix suggests a TextView and "NetWork" has a stray capital, so a reader has to look for the declaration to learn it is a Toast. The onSharedPreferenceChanged override names its SharedPreferences parameter "ccb", which means nothing; the body is empty, so the name only hurts readability.

I will rename the field to toastNetwork and the parameter to sharedPreferences, the name Android's own listener signature uses. I am keeping the existing structure and not folding the repeated offline branches into a helper, because this is meant to be a pure rename with no behaviour risk. For the same reason I am leaving the empty callback body alone and not deciding now whether the class should still register as a listener. The field has package-private access, so code elsewhere in the package could refer to it. I need to search the project for tvNetWork before finishing, since anything outside this class that uses it would stop compiling. The parameter rename only affects this method.

No new tests are really needed, since behaviour should not change. The key check is that the project compiles with no leftover references. If there is any instrumentation coverage, it should confirm that each Play Store action, when run offline, still shows the network-not-available toast and does not start an activity.